The toast helper used across the app is a class called g5_2 with methods named m, l and n. Nobody reading a call site can tell that these show toasts, or which duration each one uses. I'd like the helper and its methods to have descriptive names, so the about, device-manager, preview and player screens read clearly. What users see must not change.

Every screen that shows a message calls g5_2. AboutAppActivity uses m for the no-network and device-Wi-Fi cases, and l with a string resource id when its handler gets code 4098. ConnectClickListener uses n for the missing-permission message. I read m and l as short toasts, one taking a String and one taking a resource id, and n as the long one. That is what I'll rename toward, and I'll confirm it against the helper's body before settling the names. I'm renaming the class to ToastHelper. m and l become overloads of showShort, and n becomes showLong. Folding l into showShort as an int overload is better than keeping a separately named resource-id variant, because call sites don't need to care which argument form they pass.

The class is renamed, not wrapped, so every importer has to move in the same change or the build breaks. That covers this activity, the version and log runnables, the handshake threads, the preview popup, the player error listener and the version observer, and probably others I still need to find across the project. The String and int overloads can't be confused, because getString always yields a String and R.string constants are ints. The check that matters is that the project compiles with no g5_2 reference left. Each call must also keep its duration, with only the old n call going to showLong. A small test should pin down that showShort and showLong produce toasts of different lengths.